The advanced dialog's model-event handler compares event types against bare numbers (11, 12, 14). Nobody reading it can tell which model change closes the dialog, which one refreshes it, and which one dismisses it. The handler should name the model's deletion, replacement and whole-model-replacement events explicitly, and keep exactly the same behaviour. That way it stays readable and in step with the other views that react to the same events.

Today the handler casts the event to LinkEvent and branches on getEventType(). If the type is 11 and the item is m_reference, it marks the entity invalid and dismisses without prompting. If the type is 12 and the first element of the item array is m_reference, it takes the replacement element from index 1 and updates the panel. If the type is 14, it dismisses. The comment even says "event type 11", which explains nothing. The tree view switches on the same raw codes, 10 for add, 11 for delete, 12 for replace and 14 for model replace, and the connector flow graph view compares against 10 and 12. So I will move all of them to the XMLModelEvent constants together: NODE_DELETED, NODE_REPLACED and MODEL_REPLACED here, and NODE_ADDED elsewhere.

This is purely a substitution. The constants must equal 11, 12 and 14, so the branches, the identity checks on m_reference and the Object[] unpacking stay as they are. I could define local constants in the dialog, but that would just copy the model's vocabulary a second time. I will reword the comment to name NODE_DELETED. A test should fire each event type at the dialog and check the same outcomes: silent dismissal on deletion of the current element, a panel refresh on replacement, and dismissal on model replacement.